The request helper class in the trade module is cluttered with dozens of near-identical send methods. Each one only forwards to MacsRequests with or without a flag. Screens call whichever alias happened to be used, so it is hard to tell what any call really does. The aim is to drop the redundant aliases and have callers use the real sender directly, with no change to request behaviour.

TradeRequests holds many one-line wrappers: sendAndReturn, sendRequest, send, sendQuery, sendTradeRequest and sendWithFlag, plus a second layer like sendFunctionRequestWithFlag and queryFundList that calls those. Every one of them ends in MacsRequests.sendBusiness(packet, handler) or MacsRequests.sendBusinessWith(packet, handler, flag). In this entrust query activity, loadData uses sendClientInfoQuery with a true flag. The cancel path uses sendEntrustOperation, and the confirm dialog uses sendSessionEntrustQuery. Those are probably more thin aliases of the same kind, but I need to confirm each one adds no field filling before swapping it out. sendWithFlagAndTag, for example, does call MacsRequests.fillCommonFields, so it has to stay.

The plan is to replace each alias call with the matching MacsRequests call. Two-argument calls become sendBusiness, and flagged calls become sendBusinessWith with the same flag value. Then I delete the wrappers from TradeRequests. Keeping them marked deprecated would only keep the confusion alive. Each affected file needs the com.wellebex.common.network.MacsRequests import. Every caller across the project has to be migrated in the same pass, or the build breaks once the wrappers are gone. I should check whether the TradeRequests import is still used afterwards. A useful test confirms that each screen still sends the same packet and flag, and that replies still reach mHandler.